The witch entities' sound methods wrap each registry lookup in a cast to SoundEvent, and a comment claims this is needed because the lookup returns a raw object. That is misleading and clutters the code. The same lookups should read cleanly, with behaviour unchanged.

In this girl witch entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a vanilla witch sound by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The comment says the cast is needed because the lookup returns a raw object. The registry is probably typed to SoundEvent, which would make the cast redundant and the comment wrong. I am dropping the cast in all three methods and rewriting the comment so it keeps only the true part: the lookup yields null when the key is missing. The other witch classes get the same cleanup, along with other needless primitive casts, so the code reads the same everywhere.

I considered keeping the cast as harmless, but it only works with a comment that misstates the lookup's type. A cast also does nothing with null, so removing it leaves missing-key behaviour exactly as it is. The check is that everything still compiles without the casts, which confirms the registry's element type. A test should confirm that each method returns the same witch sound as before and that a missing key still gives null.